The app's server addresses are fixed in the code, so it cannot be pointed at a different poetry API, daily-poem service or video server without editing presenters. Each address should be a JVM system property that defaults to the address used today, and the poetry API's base address should be set once at startup. Startup should also expose the application instance to shared helpers and load the skin through the skin library's normal call.

Today onCreate initialises LogUtil with AppConfig.isDebug() and sets a StrictMode VM policy. The skin setup calls SkinCompatManager.withoutActivity(this).k(), whose name is unclear; I will replace it with loadSkin(), the library's loading call. The network setup configures OkGo with no caching, no cache expiry and a retry count of 3, but never gives NetWorkHelper a base address. So any request that passes only a path has no host to go to. The presenters avoid this by hard-coding full addresses: the video server, plus the daily-poem /token and /one.json URLs.

I'll move the addresses into AppConfig as getters that read system properties and fall back to today's values. The network setup then calls NetWorkHelper.setBaseUrl with the API address after the OkGo configuration. The poem presenter passes the service address and the path separately, in the way the video presenter already passes its base and "/". Because the property is read during onCreate, a later change to it will not move the NetWorkHelper base; that seems acceptable. I also set AppUtil.INSTANCE as the first step after super.onCreate(), because helpers that need the application probably read it early.

A test should check three things. The base URL must equal the property when it is set and the default when it is not. AppUtil.INSTANCE must be set before the rest of startup runs. Poem requests must go to /token and /one.json under the configured host.